The protocol message classes call the shared codec helper under a mix of names. Sizing goes through calcSize, stringSize or mapSize, writing through write, writeString or writeMap, and reading through readBytes, readList or readMap, depending on the class and the field type. That makes it hard to check that size(), marshall and unmarshall in one message agree. I want every message to use one consistent overloaded naming family for sizing, writing and reading fields. Nothing sent or received on the wire may change, and each message's size() must still match what marshall writes.

In GetPinCodeReq, size() adds 8 for telNo, 2 for lang, 4 for reqId, 2 for uFlag and 4 for flag, which gives the 20 fixed bytes the comment names. It then adds ProtoCodec.calcSize for two byte arrays, verStr and macAddr, and for three strings, appId, appSecret and inviteCode. marshall writes the same fields in the same order through ProtoCodec.write. unmarshall reads verStr and macAddr with readBytes and the strings with readString. The sibling messages have the same problem. LoginReq, GetGeePicReq, PAppLoginCheck, PGetSaltV2 and PAppUserRegister each use their own mix of calcSize, stringSize, mapSize, write, writeString, writeMap, readList and readMap for the same kinds of fields.

I am moving all of them to one family: calcMarshallSize for sizing, marshall for writing, unMarshallByteArray for byte arrays, and unMarshall for lists and maps. With one name per operation, a reader can line up the three methods field by field. The field type then picks the overload, so the caller no longer picks a method. I am leaving readString in unmarshall unchanged, as the other messages do, to keep this step limited to the names being moved. I am also keeping the mix of fully qualified and short ProtoCodec references as it is, because tidying those would add unrelated noise. The size() comment names calcSize, so it has to be updated to the new name or it will point at the wrong call.

The main risk is overload resolution. verStr and macAddr are byte arrays and appId, appSecret and inviteCode are strings. Under one overloaded name, each call must bind to the overload for its field type, and that overload must write the same length-prefixed layout the old method did. Otherwise every later field is read at the wrong offset, as the marshall comment warns. Null and empty values need the same check, since the old helpers probably had their own null handling.

For tests, I would round-trip a fully populated GetPinCodeReq through marshall and unmarshall and compare every field. I would also assert that the buffer position after marshall equals size(). Finally, I would compare the marshalled bytes against bytes captured from the current implementation, so the wire format is pinned exactly. The cases to cover are empty byte arrays, empty strings and, if the helpers allow them, null fields.